The abstract network client no longer matches its implementations or its callers. The store implementation and the token manager now use lifecycle and accessor names the base class does not declare, and they import the request builder from a different package, so the overrides and calls do not line up. The client contract needs to match those names again. Callers should still be able to start the stack with one call that refreshes hosts and reads the saved app token.

Today NetworkClient declares abstract start() and finish(), prepareRequest, getConfig returning AuthConfig, getHeaderProvider, destroy, getEnvironment, getAuthContext, submitRequest taking a RequestBuilder from network.runtime.request, and getUrlResolver. StoreImpl now overrides getDispatcher, getCache, getTokenStatus, getStore, trackRequest, enqueue(RequestBuilder) and onStop. TokenManager calls onFinish, postRunnable, enqueue and addRequest. Apart from getStore, none of the renamed overrides have a matching base member, so @Override fails against the current base.

I will rename the abstract members to match. AuthConfig comes from getContext, HeaderProvider from getConfig, Environment2 from getCache, AuthContext from getDispatcher and UrlResolver from getTokenStatus. prepareRequest becomes trackRequest and submitRequest becomes enqueue. The RequestBuilder import moves to app.net.volley. The lifecycle becomes abstract onStart, onFinish and onStop. destroy goes away, because StoreImpl's old onDestroy body (attach the event bus, start the app settings) now lives in onStop, which refreshes the token instead of starting. I keep start() as a concrete template method that calls onStart and then onStop. Existing callers of start() keep compiling, and the token read still runs as part of starting. Some of these names read oddly against their return types, but renaming the implementations back would touch more files than aligning the base.

Other subclasses and any callers of the old names probably need the same renames, and I still need to check them. TokenManager passes a Request2 to enqueue, so Request2 probably has to be a RequestBuilder. A test should check that start() runs onStart before onStop exactly once. It should also check that trackRequest returns a null request unchanged.